The class that owns the live workout charts is called ChartDataSet2. The name is a leftover that says nothing about what the class does, so readers of the workout screens and controllers cannot tell what it is for. It should carry a name that describes its job of managing workout graphs, and every caller should use that name consistently.

ChartDataSet2 is constructed from an activity host, a starting time or span value and a chronometer. It is started or initialised, fed samples through addSample, and handed to ActivityViewModelBase.setChartSeries, updateCharts and WorkoutController.advanceTime. The activities hold it in fields named dataLoader, chartManager and graphManager. That spread of field names shows the class name gives no clue to its role. The "2" suffix suggests a generation number rather than a purpose. I will rename it WorkoutGraphs rather than add a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. Constructor arguments, call order and behaviour stay as they are. Every import, field type, parameter type and constructor call has to switch, including BaseWorkoutActivity.dataLoader, which Activity_Workout assigns. Besides the class file itself, the other references probably include the track-controller path in DialogClickHandler and WorkoutTickTimer. A full build is the real check, along with a search for any leftover ChartDataSet2 in code, layouts or reflection strings.